The notice dialog class is hard to read, and that makes it easy to misread. The static checkbox-state field has a name that suggests it holds a view rather than a boolean. The local checkbox variable uses snake_case while the rest of the code uses camelCase. There are redundant casts on the results of findViewById, and the log call concatenates an empty string for no reason. I want the class cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: when and where the state is reset, what the checkbox starts at, and what is passed on close.

Right now `showNotice` logs a summary string built as `""+text`, resets the static flag `_check_againView` to false on the calling thread, and then builds the dialog on the UI thread. Inside, it casts each `findViewById` result to `WebView`, `Button` and `CheckBox`. It stores the checkbox in `check_again`, sets it checked from the flag, and updates the flag from the checked-change listener. The close button passes the flag to `nativeCloseNotice` along with the index, then cancels the dialog.

The trouble is only in the names and the clutter. `_check_againView` holds a boolean, yet the "View" suffix reads like a widget reference. Having it next to a local called `check_again`, which really is a view, makes the two easy to confuse. I'll rename the field to `_againChecked` and the local to `checkAgain`. The explicit casts are probably redundant if the project builds against an SDK where `findViewById` is generic; that is worth confirming before I drop them, because otherwise the assignments won't compile. The `""+` in front of the log message does nothing, since `text` is already a String.

A more structural fix is tempting, such as moving the flag into per-dialog state, given that the comment says one value is shared by all dialogs. I won't do that here. It would change behaviour, and this pass is only meant to make the code readable. The comments stay as they are, and the reset still happens on the calling thread before the dialog is built on the UI thread.

The field is private, so nothing else in the code can reference it. Still, the JNI signature of `nativeCloseNotice` is unchanged, and so is the value passed to it. The `Presto.getNS` identifiers stay as they are. There is no behaviour to test beyond what already exists. A manual check should confirm three things: the dialog opens with the box unchecked, toggling the box and then closing reports the toggled state, and reopening resets it to false.